DelPlayListDialog still relies on the old synthetic view lookups through kotlinx.android.synthetic for dialog_del_playlist. Other dialogs and fragments are moving to the Kace replacement. This one needs to keep resolving its views the same way so it builds and behaves consistently under the new setup.

DelPlayListDialog takes a count string and an optional confirm listener. It also has a no-argument constructor for recreation, which shows an empty count and only dismisses on confirm. It reaches its views through the kotlinx.android.synthetic import for dialog_del_playlist, and that resolution depends on the class itself. Sibling dialogs like TimingDialog, SelSongNumDialog and the FirstSyn dialogs already delegate AndroidExtensions to AndroidExtensionsImpl. NewPlayListDialog, DelAssetsDialog and HintLandDialog are getting the same treatment now. This class does not yet implement that interface, so its synthetic accessors probably have nothing to bind to under Kace.

I'll add AndroidExtensions by AndroidExtensionsImpl() to the supertype list next to BaseDialogFragment, and import both names. The synthetic import and the constructors stay as they are. The primary constructor already takes arguments and the secondary delegates with this("", null), so no constructor reshaping is needed, unlike TimingDialog or HintLandDialog. A quick check should confirm that the count text and the confirm button resolve after the dialog is created and again after it is recreated.